The delete-confirmation listener in the rental-house registration screen stores the attachment to delete under the vague name "item", which hides that the value is an attachment's pkid. Rename it so the code and its comment say what is actually passed to deleteAttachment, matching the other delete listeners.

ApplyStringClickListener keeps a String field and constructor parameter called item. It holds it for the life of the listener. On click, it dismisses picDeleteDialog and passes the value to RegisterRentalHouseActivity.deleteAttachment. The name says nothing about what the string is. Since deleteAttachment works on an attachment, the value is probably its pkid. The constructor comment repeats the vague word. The sibling listeners (DialogConfirmListener, ItemSelectClickListener, PopupItemClickListener) are getting the same clarity fix, with pkid or oldKey, so the naming should line up across screens.

I'm limiting this to a rename of the field, the constructor parameter and the comment. The dismiss-then-delete order and the one-listener-per-picture binding stay the same. Callers pass the value by position, so none of them change. I should still check that the call sites really pass the attachment's pkid and not some display text, or the new name would mislead. Behaviour is unchanged. A test only needs to confirm that clicking dismisses the dialog and calls deleteAttachment with the string given at construction.